The click, focus and touch listeners and adapters in the adapters package are built on the unclear types b4.f0_2 and f1_2 instead of the standard RecyclerView adapter and view holder. They also refresh rows through a bare e(int) call. This makes the code hard to read. Which refresh is meant by e is unclear, and these classes cannot work directly with ordinary RecyclerView code. The listeners and adapters should be written against RecyclerView.Adapter and RecyclerView.ViewHolder, with row refreshes spelled out as standard item-change notifications. Click, focus, touch and selection behaviour should stay exactly as it is.

OptionClickListener stores an adapter of type f0_2 and, depending on a branch index, casts it to a concrete adapter such as OptionAdapter or the media adapter. For a toggle row it flips the entry in flags and calls e on that position. For single-select rows it saves the old selected index, assigns the new one and calls e on both indices. After that it notifies the listener held in items or extra. The constructor swaps its arguments on purpose: the second is stored as position and the third as i, and the comment tells callers to rely on that.

The trouble is naming, not behaviour. The base type f0_2 and the method e give no hint that they are RecyclerView.Adapter and notifyItemChanged. I am fairly confident of that mapping because of how e is called: once per changed row, and twice during a selection change, for the old row and the new one. Still, before I commit I need to check that e really is notifyItemChanged(int) and not a range or payload variant.

I will type the field and constructor parameter as RecyclerView.Adapter<RecyclerView.ViewHolder>. The downcasts in each case need that parameterisation to match, so every concrete adapter must extend that exact type. EpisodeAdapter and LiveCategoryAdapter already move to it, and their onBindViewHolder and onCreateViewHolder switch to RecyclerView.ViewHolder. The other listeners, ItemLongClickListener, ItemFocusListener, ItemFocusListener2 and SearchTouchListener, take the same adapter type, and all but ItemLongClickListener also take the same holder type. The remaining adapters that callers pass in, probably OptionAdapter and the media adapter among them, need the same change or the calls will not compile. I am keeping the swapped argument order in the constructor, because changing it would break every caller. The flags array and the items and extra casts stay untouched.

One edge case needs care. If selected starts as a sentinel value, the first notifyItemChanged call receives that value, just as e did before, so the behaviour does not change. A test should check that tapping a single-select row sends change notifications for exactly the previous index and the new index, that the listener receives the new position with true, and that a toggle row flips its flag and reports the new value.